The board controller and a handful of nearby classes carry small bits of clutter that make the code harder to read and trust. The controller reaches its own layer and board view through the global singleton instead of its own fields, even in the constructor. Locals are declared on one line and assigned on the next. Elsewhere there are unused locals, throwaway objects, "screen = this" aliases and several statements jammed onto one line. I want this tidied so each method plainly says what it does, with no change to how a new game, a resume or tile selection behaves.

Right now the controller's constructor builds a LayerActor and then hands GameController.instance.layer to StageManager.addActor on the ui layer. newGame and resume each create a fresh BoardView in the effects field, add GameController.instance.effects to the layer, and call populateBoard or populateSparseBoard on GameController.instance.effects. The completion ActAction then re-enables touch through the same static path. When instance is this object, that works, but it hides the fact that these are the object's own fields. In the constructor it also depends on instance being assigned before the constructor body runs, and I still need to check where that assignment happens. If it happens after construction, the current line would fail or point at a stale controller. Using the field directly removes that dependency.

I am replacing every GameController.instance.layer and GameController.instance.effects inside the class with plain layer and effects. Inside the anonymous ActAction, effects resolves to the enclosing controller's field and is read when the callback fires, which matches how the static lookup behaved. So the touch re-enable still targets whatever board view the field holds at that moment. I am not capturing a final local instead, because that would quietly change which view gets re-enabled and this is only meant to be a cleanup. The split declarations of board in newGame and resume, and of path in the selection handler, become single initialised declarations. That changes nothing at runtime.

The same kind of tidying applies to the neighbouring classes. BoardModel.saveMeta has an unused instance local. PauseDialog builds a button it never adds. StageManager constructs a FitViewport it discards and copies the clear colour into four temporaries. WebFetcher packs three statements onto one line. PlayScreen keeps "screen = this" aliases that lambdas and inner classes do not need, since they can call onTimeOut, openExtraTime, the click handlers and rankGroup directly. Before removing any of those constructors, I should confirm they have no side effects the code relies on.

A test should pin down that after the controller is built its layer sits on the ui stage layer. It should also show that after newGame or resume the board view is attached to that layer with touch disabled, and becomes touchable once the populate animation's completion action runs. Selecting two tiles should still query findPath exactly as before.